Every lookup through Framework.getService still needs an explicit cast to the requested service type, even though the class passed in already names that type. Image download, retry and cancel code, image deletion and many other callers repeat the same cast on each lookup. It adds noise, hides the real logic, and lets a cast drift away from the class actually requested without the compiler noticing. Service lookups should hand back the requested type directly, so callers can assign the result without a cast. Behaviour stays the same, including the handling of an unavailable service.

In ImageManager, each use of TransferService or UserStoreService starts with a lookup like (TransferService) Framework.getService(TransferService.class). This happens in the download path, in retryFirstTransfer, in the status-failure path, in handleFailedTransfer, in deleteImage and in cancelAllTransfers. The result is checked against null right after, and the code then logs, returns false, returns early or throws CuratorImageException. The cast is needed only because the lookup's declared return type is probably Object or a raw type. The compiler therefore cannot tie the result to the Class argument, and every caller repeats the type name twice.

My fix is to make the lookup generic over the class it receives and then drop the casts at every call site. This covers ImageManager and the download handlers, footers, dictionary, voice and reading-session classes that follow the same pattern. I will confirm that Framework.getService's signature really returns the requested type before removing any cast, or the code will not compile. The other option the code hints at is a typed helper per service. I reject it because it multiplies methods and leaves the general lookup untyped. readerSDK.getService, used for CatalogService, is a different method, so its cast stays. In VoiceDownloadHelper, the double cast on getTransfers().values() can probably collapse to one, but I need to check what getTransfers returns first.

Runtime behaviour should not change. A checked cast still happens at each assignment because of erasure, so a wrong registration fails the same way it does now. A missing service still comes back as null, and every null check and its logging stays as it is. Tests should confirm that a registered service is returned with its concrete type and that an absent one yields null. They should also confirm that ImageManager still throws CuratorImageException from deleteImage when the user store is missing or unavailable.